The Robolectric test classes, starting with ProfileTest, share state that lives for the whole process, such as static fields and singletons. Because of that, one test can affect another and results depend on the run order. Every test should start from a clean process state so that it passes or fails on its own merits.

Right now ProfileTest runs under RobolectricTestRunner with a @BeforeClass hook that calls Host.server(). Nothing resets process-wide state between test methods. Robolectric gives each test a new Application, but app statics probably carry over, for example the parameters in Constants, which ConstantsTest resets by hand with Constants.resetParameter(). I don't want to add manual resets in each test. Instead I'll add one JUnit rule, FreshProcess in com.galretix.custom, and declare it as a public final @Rule field in every Robolectric test class: ProfileTest, StartTest, ConstantsTest, WalletTest and the rest. StartTest can probably skip the import if it already lives in that package.

The rule runs around each test method, not around @BeforeClass, so Host.server() keeps its class-level setup. I still need to check that whatever the rule resets does not undo the server's state. A good check is to run tests that pass alone in a different order, or in one suite, and confirm they still give the same result.